The data interface for a stop in a journey or section is called `Connection2`. That name is confusing next to `Connection` and `Connection3`, and it hides what the type is. Rename it to something descriptive across the codebase, including the my-train stop menu listener, without changing any behaviour.

`MyTrainMenuItemListener` keeps the `MyTrainMenuCallback` and the tapped stop, typed as `Connection2`. It uses them when a popup menu item is clicked. The interface is the stop model: it extends `LocationItem` and `Stop`, it exposes `getLocation` and `getDepartureTime`, and `HciStop` implements it. It is returned by `Section2`, `Journey`, `StopSequence` and others. "Connection2" says none of this and invites mix-ups with `Connection`. I'm renaming it to `SectionStop`. That is a pure rename of the interface in `de.talnolor.data`, with no new abstraction. Adding an alias or a subtype would keep both names alive.

Every reference has to move together, or compilation fails. Here that means the import, the `con` field and the constructor parameter. Elsewhere it covers `StopClickListener.onStopClick`, `MyTrainMenuCallback`, `LabelProvider`, the data interfaces, `HciStop`, `HciWalkSection` and `JourneyJson`. Some files use the fully qualified name, so I'll search for those and for any leftover imports. There is no runtime change, so a clean build is the main check. Existing tests for the stop menu should still pass unchanged.